The collection map's composable holders refer to Kotlin's three-argument function interface by the unclear name `n` and to the Unit singleton as `Unit.a`. Neither name is part of the Kotlin standard library's public Java surface, so these classes do not resolve against the real stdlib. The same pattern appears in several other composable holder classes in the project. The goal is for these classes to compile against the standard Kotlin API. Their behaviour, composition keys and the shape of their public getters should stay as they are.

Right now the map composables class keeps three static lambdas built through `p.b` with fixed keys. `markerIcon` is already typed as `Function2`. `clusterContent` and `clusterItemContent` are typed as `n` and cast to `n`. The three render methods, `renderCluster`, `renderClusterItem` and `renderMarkerIcon`, each end by returning `Unit.a`. The getters `getClusterContent` and `getClusterItemContent` also expose `n`. The real stdlib names are `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`, so those references do not line up with the library.

The fix is to import `Function3` in place of `n` and use it for the two fields, their lambda casts and their getters. Each `Unit.a` becomes `Unit.INSTANCE`. I could leave the fields as `Object` or wrap them in a local alias. Using the real interface is better because `markerIcon` already uses the real `Function2`, and callers probably invoke these as three-argument composable lambdas. The composition keys, the `tracked` flag passed to `p.b`, and the casts of the arguments to `a`, `r`, `AddressClusterItem` and `Integer` all stay untouched, so composition identity does not shift.

The same substitution has to happen in the other holder classes that share this pattern: grouped products, map lookup toolbar, basket spacer, text placeholder, recipe description box, basket header and instant shop loading. Callers of the getters may need a look in case any of them named `n` directly. A compile-level check is the main test: each class should build against the stdlib. A light test should also confirm that each getter returns a non-null `Function3` and that invoking a render method returns `Unit.INSTANCE`.